The Firebase loading listeners are named one step off from the nodes they handle. The class called IngredientFamiliesListener actually reads /IngredientGroups and then requests /IngredientFamilies, and the same shift runs through the rest of the chain. Anyone reading or debugging the load order has to translate every name in their head, and a wrong edit is easy. Each listener should handle the node it is named after and then request the next node. The load order, what gets stored and parse-error reporting should all stay the same.

Today IngredientFamiliesListener reads each child as an IngredientGroup, calls parseIngredients, and puts it into repository.ingredientGroups with no enabled check. It then requests /IngredientFamilies and attaches an EquipmentsListener there. The chain as a whole works, because the EquipmentsListener body parses IngredientFamily. But every class holds the logic for the node before the one its name promises. That is the whole problem: the names are wrong, not the behaviour.

I could rename the classes instead, but the next-listener fields are already named for their targets, such as equipmentsListener and ingredientFamiliesListener. Renaming would leave those fields mismatched, or force a cascade of renames. So I keep the class names and move each body into the class whose name matches its node. Here that means IngredientFamiliesListener reads IngredientFamily and calls parseIngredientGroups before the put, so a child that throws is reported through the existing catch and never stored. It then requests /Equipments and hands off to EquipmentsListener. The null check and the child-by-child try/catch stay as they are.

The same shift has to happen in the sibling listeners. IngredientGroupsListener takes the IngredientGroup body, and EquipmentsListener takes the TypedKey body. IngredientsListener takes the Ingredient body, and the recalculateAvailableCocktails call travels with it. GrammarsListener takes the GrammarEntry body. Probably a Descriptors listener has to take over the JsonEntry body, and the first listener in the chain needs a look.

A test should feed each listener a snapshot and check three things: which repository map gets filled, which path is requested next, and which listener is attached to it. It should also check that a child whose parseIngredientGroups throws is not stored.